Several private helpers in the main fragment and main activity have names that say the opposite of what they do. getImageHeight, getWaistViewHeight and getHeight sound like getters, but they return nothing and only arrange work to run once layout is done. showHeightView is called for every tab (height, waist, hip, breast), not just height. Anyone reading onCreate, the tab handler or the back handling is misled about what runs and when. I want these methods and the comments that mention them to carry names that match their real job, with no change in behaviour.

Today the fragment's setup calls getImageHeight(imageView) and then getWaistViewHeight on waistView, breastView1 and breastView2. Both are private void methods marked @SuppressWarnings("deprecation"). Each takes a final View and does its work only when the view is not null. Neither returns a height. A nearby comment says viewAnkle is kept laid out but invisible so its height is known when getImageHeight translates it. So the first method moves the ankle marker once the image has been laid out. The second probably scales each guide view the same way. In the activity, getHeight(adView) reads the banner height from a layout listener, which the comment next to its call says outright.

The cause is just naming. A "get" prefix on a void method that defers work to a layout callback hides two facts: nothing comes back to the caller, and the work does not happen at the call site. showHeightView has the same problem. The tab handler calls it for tab_height, tab_waist, tab_hip and tab_breast, each after setting its own seekBar max and thumb, and the back handling calls it whenever the seekBar is visible. Its doc comment already calls it guide placement for the chosen tool.

I'll rename the methods and leave their bodies alone. In the fragment, getImageHeight becomes placeAnkleAfterLayout, getWaistViewHeight becomes scaleGuideAfterLayout, and showHeightView becomes showGuideView. In the activity, getHeight becomes readAdViewHeightAfterLayout. Each name says what is done and that it waits for layout. I could instead make the methods return something to fit the getter names, but the values are only known inside a layout callback, so that would mean a real redesign. A single generic helper for all three deferred-layout cases would merge methods whose bodies are not the same. I'd rather not touch the ViewTreeObserver handling, including the guard the activity comment mentions about adding a listener to an observer that is no longer alive.

Comments that name the old methods must change with them, or they will point at nothing. One is the viewAnkle comment in onCreate. The other is the long note beside the preview code, which says showHeightView recycles previewBitmap whenever it differs from bitmap and so must never recycle the base image. That warning still matters, so it should name showGuideView. Since all the methods are private, the compiler will catch any missed call site in these two files. It is still worth searching the project for the old names in strings, layout XML or docs, though I expect none.

Behaviour should not change, so a test mainly needs to pin down what already happens. Selecting each tab should still set the seekBar max to seekbarMaxValue, 15, 15 and 8 with the matching thumb, and then show the guide view. Pressing back while the seekBar is visible should still lead to the guide view. Once layout finishes, the ankle marker should be placed and each guide view adjusted just as before. The ad banner height should still be read after layout.